When a phone number has no account yet, the login code screen cannot be told so. Opening it through its usual entry point always leaves it treating the user as existing, so the code step never registers the new number. Callers need a way to mark a new user, and existing callers must keep working unchanged.

LoginCodeActivity reads "phone" and "isNewUser" from its intent extras, and isNewUser falls back to false. The companion start() only takes a context and a phone and only puts "phone" in the bundle, so any screen that launches through it gets isNewUser false, whatever it knows about the number. The existing comment even says so. The fix is to let start() carry the flag under the same "isNewUser" key the activity already reads. I keep the key as it is, rather than adding a second launcher or a new key.

I give isNewUser a default of false so current Kotlin call sites need no change. I add @JvmOverloads because Java callers probably exist, and they would otherwise lose the two-argument form. The screen that detects an unregistered number still needs a look, so it can pass true. The old comment is reworded. A test should check that start(context, phone) still yields false and that start(context, phone, true) reaches the activity as true.